The order-pay adapters refer to the SweetAlert progress dialog through an unclear single-letter type, `e`. They import the pay-success callback from a `callback` package. Both should use the readable dialog class name and the callback's new home in the listener package. The aim is clearer code that still builds after the callback moves.

Right now `ServiceOtherOrderPayAdapter` holds its `progressDialog` field as `cn.pedant.SweetAlert.e`. It also imports `OnPaySuccessListener` from `cn.zalmera.app.callback`. Other code already builds the dialog as `SweetAlertDialog`, for example the profile-save listener, so the field should be typed `SweetAlertDialog` to match. The `OnPaySuccessListener` interface, with its single `onPaySuccess()` method, now sits in `cn.zalmera.app.listener`. So the import has to point there, or the adapter stops compiling.

I am changing only the imports and the field type. The handler, the `verifyDialog`, and the status logic stay as they are. `BeautyOrderPayAdapter` gets the same two updates. Any other class that still imports the old callback package probably needs the same fix, and I should search for it. Calls made on `progressDialog` should be checked: they probably still resolve on `SweetAlertDialog`. There is little to test beyond a clean build and a pay flow that still shows the progress dialog and fires `onPaySuccess`.